The digital card widget fragment still posts its help-request and card-number events through the greenrobot EventBus directly, not through the bus accessor that sibling fragments are moving to. Both events should go out on that same bus, so that whatever listens there keeps receiving them.

Today the fragment uses EventBus.getDefault().post in two places. onHelpClick sends a CardRequestEvent, and postCardNumberEvent sends a CardNumberEvent carrying the card number. Other fragments, such as the voice player, gift card filter and waiting-to-confirm screens, are being switched to wj.c_2, reached through c() with events sent by l(). Keeping this fragment on the direct import would probably leave its events on a different path from the rest of the screens in this group. The names c_2, c() and l() are unclear to me, but several call sites already invoke l() on the bus instance. That suggests l() is the posting call, so I use the same accessor and method here rather than writing a wrapper of my own.

The payloads and the points where events are posted stay as they are. Only the dispatch call and the import change. I still need to check the rest of this file for any other EventBus reference, such as register/unregister or subscriber annotations, and convert those too. A test should pin down two things. A subscriber on the wj bus gets exactly one CardRequestEvent when help is clicked. It also gets a CardNumberEvent whose value matches the card number passed to postCardNumberEvent.